On an order's detail screen, tapping "撤销订单" (or the confirm-receipt and return buttons) does nothing, so a customer who has just placed an order cannot cancel it from the order itself. Tapping it should cancel the order, put the stock back and hide the button.

In IndentDetailActivity, the onClick switch handles restart_textView by re-running doQuery, but it has no case for text_makesuregoods, text_returngoods or text_chexiaodingdan. The buttons are on screen, yet tapping them sends nothing to the server. The order-list screen already drives the same actions, and the existing test taps text_tuihuo there. So I will reuse the Static.CCDD request here, with type 3 for confirm, 4 for return and 5 for cancel, plus orginCode and the order's lnum. The result arrives in a shared callback that does not know which view was tapped, so I will keep the tapped TextView in a field. On an "ok" code I hide that button, reveal text_returngoods after a confirm, call showLin, and show the toast that matches the action. A non-ok reply shows "操作失败,请重试！".

The test should place an order, open its detail screen and tap cancel. It then checks the "该订单已撤销/作废！" toast, that the server's lstate is "5", that stock for item 1001 is back to its earlier value, and that "撤销订单" no longer appears.